The insert and delete methods of PDPushSQLiteHelper use unclear local names such as `db2` and `index`. The names suggest a second database or a list position when they really hold the only writable handle and a returned row id. Rename them so the code reads plainly, with no change in behaviour.

In `insert`, the helper calls `getWritableDatabase()` once without using the result. It then calls it again into `db2` and stores the return value of `db2.insert(PD_PUSH_DATABASE_NAME, PUSH_TIME, values)` in a `Long` named `index`. If that value is -1 it logs "pdpush 插入失败", and it always returns null. `delete` takes a handle into `db2` and returns the count from `db2.delete`. Nothing needs the "2": there is only one database object in each method. `index` is misleading because the value is the row id SQLite hands back, or -1 on failure. I am renaming the handles to `db` and the result to `rowId`, and leaving the calls, the -1 check, the log text, the comments and the return values exactly as they are.

I am deliberately not fixing the redundant first `getWritableDatabase()` call, the boxed `Long`, or the null return. Each of those would be a behaviour or style change beyond the renaming. The renames are all local variables, so no callers change. Existing tests should still pass: a failed insert still logs, and `delete` with a null where clause still removes every row.